The portrait-fit logic in Gift3DContainerView's sizing code stores the relative width overshoot in a local called `i`. Its comment refers to the same single letter, which makes the 9:16 fitting math hard to follow. The value should get a name that says what it holds. The resulting width and height must not change.

When the view is taller than it is wide and the screen ratio isn't exactly 1.7777778, the code computes fitWidth as sh × 0.5625. If sw exceeds it, it takes (sw − fitWidth) / fitWidth as a fraction and scales h by that fraction plus one, keeping width = sw. Otherwise width becomes fitWidth. The fraction is how far the screen width exceeds the 9:16 fit, so `excess` describes it well.

This is a pure rename. The local and the worked example in the comment above it (sw = 1200, sh = 1920, fitWidth = 1080) must change together, or the comment would point at a name that no longer exists. The arithmetic, the cast to int and the branch structure stay as they are, so no behaviour changes. A test could pin the documented example, where h goes from 1920 to 2133 and width stays 1200, so the rename is shown to keep the sizing identical.